The popup windows in the view package, including PopSeekWindow, set their transparent background with a bare literal zero passed to ColorDrawable. That reads like a magic number and hides intent. The background should state plainly that it is transparent, with the same behavior as today.

In the PopSeekWindow constructor, after setting width, height and focusability, the code calls setBackgroundDrawable with a ColorDrawable built from the integer 0. Zero is the ARGB value for fully transparent black. So the popup already has a transparent background, and that background is also what lets a focusable PopupWindow dismiss on an outside touch or the back key on older platforms. The trouble is only readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes no behavior and needs the android.graphics.Color import.

I'd rather use the framework constant than a local constant or a color resource. It needs no extra file and reads the same everywhere. The same literal appears in PopVideoParamWindow, PopWarningWindow, PopPubWindow and PopEditWindow, so I'm making the identical change there for consistency. Other occurrences probably remain elsewhere and still need a search. No new test is needed. At most, a check could confirm that the background drawable's color is still transparent and that tapping outside still dismisses the popup.